Several static helpers in UiHelpers still use parameter and local names that say nothing: sb, obj, function, fArr, f through f7, str, i, j and j2. Anyone reading appendElement, polygonArea, beginTraceSection, areEqual, textOverflowName or pointerIdToString has to work out from the body what each value stands for. The triangle-area arithmetic is the hardest case, because it mixes seven anonymous floats. I want these helpers to read clearly, with names that state each value's role. Behaviour, signatures seen by callers, and results must stay exactly as they are. This is a readability cleanup that follows the same renaming being done across related classes.

These helpers work, but they are hard to read. appendElement takes a StringBuilder, an element and an optional Function1. It appends the transformed value if there is a transform. Otherwise it appends the element directly when it is null or a CharSequence, appends the char when it is a Character, and falls back to toString. polygonArea returns 0 when the array has fewer than six entries. Otherwise it reads the first three coordinate pairs and returns the absolute value of half the shoelace sum. beginTraceSection truncates names longer than 127 characters before calling Trace.beginSection. areEqual compares two longs with ==. textOverflowName maps codes 1 to 5 to names and returns "Invalid" for anything else. pointerIdToString formats "PointerId(value=...)".

The problem is purely the naming. In polygonArea it matters most. f, f2 … f6 are really x0, y0, x1, y1, x2, y2, and f7 is the area. Once they are named that way, the expression can be checked against the shoelace formula: x0·y1 + x1·y2 + x2·y0 minus x1·y0 minus x2·y1 minus x0·y2, all halved. The existing documented example is (0,0), (4,0), (0,3), which gives 6. It becomes easy to verify by eye.

I am choosing a rename only, not a rewrite. I could restructure the area calculation, replace the textOverflowName if-chain with a switch, or collapse the null/CharSequence test in appendElement. Any of those could subtly change evaluation order, float rounding or branch behaviour. Keeping every expression and its operand order identical means the float results stay bit-for-bit the same. The tricky null handling in appendElement must also stay exactly as it is: a null element with no transform still goes through the CharSequence cast and is appended as null. For the names I use builder, element and transform in appendElement; points in polygonArea; sectionName in beginTraceSection; first and second in areEqual; overflow in textOverflowName; and value in pointerIdToString. These match the vocabulary being used in the sibling classes, such as first and second in TextUnit.isEqual.

Edge cases stay as they are. Arrays longer than six floats still use only the first three points. The 127-character cut still applies only when the length is strictly greater than 127. Unknown overflow codes still return "Invalid". Parameter names are not part of Java call sites, so callers need no changes. SelectionColors.equals, for example, still calls UiHelpers.areEqual with two longs, and its own local renames are independent of this one. Because this class is a grab bag, I should check that none of the new names shadows a field or clashes with another local in the same method.

For tests, I would pin down the observable behaviour so that the rename is provably neutral. polygonArea should give 6 for the documented triangle, the same value for the reversed winding, and 0 for a short array. beginTraceSection needs a check at exactly 127 and at 128 characters. textOverflowName should be checked for each code 1 to 5, plus an out-of-range value. pointerIdToString needs its exact string. appendElement should be covered with a transform, null, a CharSequence, a Character and an arbitrary object.